When the checkout config enforces NB with specific bank codes and also enforces another payment type, such as UPI, with an empty code list, the NB bank restriction should still apply. Only the enforced banks should appear, so merchants' enforcement stays predictable.

An enforce list with a single NB entry carrying "HDFB|ICIB" is the case I expect to restrict NB options to those banks. Adding a second entry for UPI with an empty "enforce_ibiboCode" should change nothing for NB. The likely cause of a broken restriction is that the per-entry code handling lets a later entry without codes clear or widen the earlier NB restriction. I still need to find where enforce_ibiboCode is parsed and confirm that. The fix should keep codes scoped to their own payment_type rather than special-casing UPI, because any other type with an empty code string could do the same.

I will pin this down in FetchPaymentOptionsTest. The test opens PayUCheckoutPro with that two-entry config and fetches the options. It then takes the NB mode and asserts that its optionDetail bank names are exactly "HDFC Bank" and "ICICI Bank", in that order. The same fetch also checks that the enforced UPI entry does not break fetching.